If the Bluetooth host/join dialog is cancelled (for example with the back button), the connection helper on the activity stays alive. Likewise, clicking host or join a second time drops the previous helper without closing its connection. Stale connections and Bluetooth state linger. Any helper being abandoned or replaced should be shut down cleanly.

Right now the dialog's cancel listener only sets activity.flagT to true. The helper stored in activity.bluetoothHelper is torn down only when the dialog closes through dismissDialog, as the class comment says. A cancel leaves that helper open with Bluetooth still enabled. In the click handler, the non-dismiss branch assigns a new TicTacToeBluetooth straight over activity.bluetoothHelper. A helper from an earlier host or join click loses its reference while its connection may still be open.

In the cancel listener I'll do what the dismiss path does for the helper. If one exists, call closeConnection and disableBluetooth, then set the field to null. Before replacing the helper on a click, I'll only call closeConnection and not disable Bluetooth. The new helper probably needs Bluetooth on, and turning it off and on again between clicks would be wasteful. Both paths need a null check, because cancel can happen before any click creates a helper. I'll also update the class comment to mention cancellation. A test should check that cancelling after a host click leaves bluetoothHelper null with its connection closed. It should also check that a second click closes the first helper's connection, and that cancelling with no helper does not throw.